The data-access and presentation code still types its results with the opaque `q2.a_2` either type, which is hard to read and is not the Either the rest of the codebase expects. Signatures like the web dashboard portlets loader should use Arrow's `arrow.core.Either`, with behaviour left unchanged.

Today `LoadWebDashboardPortletsOperationImpl` implements `Transformer<Dashboard.Web.Id, Single<q2.a_2<ScopedEndpoint, List<SelectionItem.WebSelection>>>>`, and its `invoke` passes the input straight through to `portletsCall`. That field is an `EitherCall<Dashboard.Web.Id, List<SelectionItem.WebSelection>, ScopedEndpoint>` built by `eitherCall`. The unclear `a_2` name hides the fact that this is just an Either, and it differs from what callers work with. Sibling operations and presenters are moving to `arrow.core.Either` together. So `eitherCall` probably has to emit Arrow's Either too, or else the types here would stop lining up.

I'll only change the declared supertype and the return type of `invoke`. I'll keep the fully qualified form this file already uses for `Single` rather than add imports, which keeps the edit minimal. Whether `EitherCall` and `eitherCall` in the shared dataaccess package already produce Arrow's Either still needs a look. Code that matched on `a_2.c_2`/`b_2` must switch to `Either.Right`/`Left` and `.value`. A test should check that a successful call yields `Right` with the portlet list, and that a failure yields `Left(ScopedEndpoint)`.